The task-screen tests never open the SDK's task hall the way a user does. They start their own stub server, set the SDK user id to a fixed "7" and call the SDK's entry point directly. A wrong user id sent by the app, or a 首页 button that no longer leads to the hall, would still pass. The tests should reach the hall from the launcher: log in, wait for 首页, tap 精选任务. They should also check that the SDK's requests carry the logged-in user's uid as the server reports it.

Right now TaskScreensTest owns a StubServer. It puts the server's address in the "jianzhi.server" system property in setUp and clears it in tearDown. It also keeps a RunningApp called finger only for its taps, text reading, waits and idling, and never starts that app's own server. So the hall is opened by code that copies what HomeFragment does instead of running it. The user id is made up, so nothing checks that the app hands the SDK its real user.

I want one way into the hall that every SDK test shares: a RunningApp extension, openTaskHall. It sets the server switch "senddevinfo" to "200" so 首页 is shown, then starts and logs in. It waits until 精选任务 is on screen, taps it inside HomeFragment's view, and returns the first started intent whose class starts with com.yj.mcsdk. Matching on the package and not on one activity class matters for the CPA fallback test. With sdkTasksLeft set to 0 for 101 and 102, the hall that starts is CpaTaskListActivity, not AsoAndCpaTaskListActivity. The caller still asserts which one it got.

In TaskScreensTest the RunningApp becomes a public @Rule field named app, and the private StubServer goes. The server setup probably moves into the rule, which is why the system-property lines can go. I still need to check that the rule starts the server and clears that property itself. The sdkTasksLeft calls then go through app.getServer(). Every finger.tap, texts, waitUntil and idle becomes app.*. openTaskList stops being static because it needs the app. I could keep a hand-made setUserId with the real uid, but that only moves the copy around. Tapping the real button is what tests the wiring.

The first test should now pin down the uid. I'll call /account/userInfo with the token the app saved under "token" (read through RxSPTool from app.activity) and take data.user_info.uid. That value must equal UserSession.getInstance().getUserId(). This is the check the fixed "7" could never make. HomeFragment's comment says a missing user is sent as "0", so matching the server's uid shows the login really reached the SDK.

Other places have to follow. TaskDetailTest's hall() should use openTaskHall too, and its assertNull on ShadowDialog.getLatestDialog() probably no longer holds. Logging in through the app can leave an earlier dialog as the latest one, so the assertion should say that no shown dialog is still showing. RewardTaskTest has to reach its grid from 首页 as well. That means setting the same switch, tapping 高额 when TaskListFragment isn't current, and using app.back() in place of nav.navigateUp(). HomeFragment's handlers need a look so that 精选任务 goes to the SDK. The navigate to action_to_selectedTask moves into toHight, which presumably is what 高额 calls, since RewardTaskTest expects TaskListFragment after that tap. The new ToSelectedTaskLambda name is unclear to me, and I should read it before relying on it.

One edge case is timing. The tap goes through onclickNoRepeat's debounce, so openTaskHall calls nextTap first and then waits for the started activity instead of reading it at once. The tests should pin down four things: the hall class started from 首页, the uid match, the two ASO names 速读小说 and 天气通 in order, and the CPA hall opening when no ASO task is left.